The ER1 BLE interface class is hard to read because many of its names are unclear or misleading. The connected device property is called `mydevice`. The vibration setter is `setVibrate2`, though there is no other variant to tell it apart from. The queue of file names to read is called `pendingChunks`. Locals are named `bean`, `bs`, `sum`/`sum1` and `hur`/`min`/`s`. A file-creation result is stored in a variable and never used. I want clear, descriptive names, exposed as `device` and `setVibrate`, with no change in behaviour. The tests that reach into the device property should keep working.

This is a naming cleanup, and the one firm rule is that behaviour stays exactly as it is. The class parses framed responses, polls real-time heart rate, queues file names for download while skipping ones that start with "MKFS", and formats elapsed time as hours, minutes and seconds. None of that logic should move. I'm only changing identifiers and dropping one dead local.

Two of the names are public and used outside this file. The lateinit `mydevice` is read by the Robolectric tests through `manager.bleService.mydevice`, both in the manager test and in the strap helper's `accept`. Those have to change to `.device` together with this rename. `setVibrate2` is public too. It is called inside the class from the connect flow when the threshold is positive, and it may have callers elsewhere that still need a look. Before I rename it to `setVibrate`, I also need to confirm the class has no other `setVibrate` overload with the same signature. The "2" suffix and the comment about the new command-building approach hint that one may have existed at some point. It doesn't clash with `UniversalBleCmd.setVibrate`, because that is called on the other type. I'll rename the parameter `on1` to `on` at the same time.

Renaming the property to `device` creates a shadowing situation I have to handle carefully. In `connect`, the parameter is also named `device`, so the assignment must stay qualified as `this.device = device`. Otherwise it tries to assign to the parameter, which Kotlin rejects because parameters are read-only. `onDataReceived` also takes a `device` parameter, but its body only uses `data`, so the shadowing there does no harm. `getHeartRateResult` reads `device.address`. As far as I can tell nothing local shadows it there, so it resolves to the property. The lateinit caveat in the comment still holds: `getHeartRateResult` throws if `connect` never ran. I'll update the comment so it names the new property.

The internal renames are simpler. `pendingChunks` really holds 16-byte file-name entries, from both the parsed file list and the raw content split, so `pendingFileNames` describes it properly. The two `bean` locals become `rtData` and `fileList`, and so does the `queueFileList` parameter and its KDoc tag. In the parser, `sum`/`sum1` become `checkSum` for the trailing byte and `expected` for the computed value. That makes the equality check read the right way round, and a mismatch still just advances the scan index. The time-format locals become `seconds`, `hours`, `minutes` and `secs`. I'm avoiding `s` and `min` because they are cryptic and `min` looks like the stdlib function. `bs` becomes `value`. In the file-saving path, `val newFile = file.createNewFile()` becomes a bare call, since the Boolean was never read.

A rename-only approach fits better than restructuring. For example, I could pull the time formatting out into a helper or merge the two places that add to the queue. The point is readability with zero risk, and a mechanical rename is easy to review.

For tests, the existing shadow-based connection tests are the main guard. They have to compile against `device` and still find exactly one GATT on that device. After that, I'd want coverage of the behaviour the comments describe staying unchanged. Elapsed time should format as zero-padded hours:minutes:seconds with no cap on hours. "MKFS" entries should be neither queued nor counted. A checksum mismatch should skip forward rather than drop the buffer. `setVibrate` should be sent on connect only when the threshold is positive, with the second threshold as -1.